The feed logger's methods for user interactions have vague names like logShare, logLike and logDownload, so they don't say whether they record a click or something else. Rename the click-driven ones to say so consistently. The WhatsApp share action should also open the share sheet through the range-aware share call.

Right now onWhatsAppClick calls FeedLogger.logShare before it checks whether the activity is null, finishing or destroyed. So the share is logged even when nothing opens, and the doc comment says this on purpose. After the checks it posts a FeedState on the EventBus and calls shareTo on the ShareFactory result with R.id.platform_id_whatsapp, 10 and null. The logger is being renamed so every interaction method names the event it records: logShareClick, logLikeClick, logDownloadClick, logCommentTextClick and so on. That means every caller has to change together. That includes the other share presenters, the like presenters, the download button and the comment listeners, and probably more files I still need to grep.

Renaming at each call site, rather than leaving deprecated aliases, keeps one name per event. I'll keep the order here the same: log first, then the activity guard, then post the event, then share. That way the logging behavior the comment describes stays true. The share call moves to shareWithRange with the same arguments, matching FeedSharePresenter. A test should check that a click with a finishing activity still logs one share click and opens nothing. With a live activity it should log once, post the FeedState, and call shareWithRange for WhatsApp with 10.